When one of App's error-resolution flows fails partway, each of its three failure paths forwards the original error through its own inline lambda. One path belongs to the first flow, two to the branches of the payment/flex-space flow. Requests that hit 401 or 402 are now resolved automatically, so these failure paths need one shared handling that knows which path failed, rather than three copies.

Right now, when the step a resolution flow runs fails, each of these three spots in App uses a bare lambda, `{ onError.accept(error) }`. It ignores the failure of that step and hands the caller's onError the error that started the flow. The three copies are identical, so any later handling of what the step failed with has to be written three times. With CommandExecutor's new fail routing, 401s into beginSessionExpired and 402s with an originating space into beginPaymentResolution, passing its own failed consumer, these paths now run for ordinary screen requests. I want them handled in one place.

I'll replace each lambda with an ErrorResolutionConsumer built from onError, the original error and a small index: 2 for the first flow, 0 for the originating-space branch, 1 for the flex-space branch. What the consumer does with each index still needs a look. The casts, onError as MNConsumer<Any?> and the result as MNConsumer<CommandError>, are unchecked. The first flow's onSuccess takes `true`, so it is probably generic. The refresh paths inside the flows stay as they are. A test should fail each branch's step and check which error reaches onError, and that onError is called only once.